TabTextSizeListener implements TabLayout.OnTabSelectedListener, but its callbacks are the single-letter methods a, b and c, and they take com.google.android.material.tabs.a_2 and read the field tab.c. This makes it unclear which callback handles selection, unselection or reselection. We want the listener written against the standard Material TabLayout.Tab API so it reads clearly and matches the other tab listeners.

Today the listener has three overrides. a does nothing. b reads tab.c, looks up android.R.id.text1 and sets its text size in pixels from owner.F().getDimension(2131165429). c does the same with 2131165428, but only after a null check on tab. From the bodies, b is the selected callback, c is the unselected one, and a is reselected. I am renaming them to onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab, and replacing tab.c with tab.getCustomView().

I am keeping the logic as it is, including the existing comment about the null-check asymmetry, so that behaviour does not change. Several other listeners (TabSelectionListener, BoldTabListener, TabColorListener) share the same a/b/c shape and get the same treatment. The a_2 imports and references have to go everywhere at once, or the listeners will not compile. owner.F() stays as it is; its meaning is unclear, but that is outside this task.

A test should select a tab with a custom view holding text1 and check that it gets the 2131165429 dimension. It should then unselect the tab and check for 2131165428. Tabs with no custom view should be left untouched.